The chatbot launch entry point is being renamed across the app, so call sites that still use the old name, such as the QR FAQ confirmation dialog, must move to the new name. Otherwise the QR FAQ path no longer compiles or launches the chatbot.

In the confirm-dialog click handler, the code takes confirmDialog.printer. If SelectFragmentViewModel.isSupportCpcVersion(printer) is true, it sends ShowRecommendAppVersionUpdateDialog. Otherwise it calls startChatbotLaunchFlow(printer, HomeTrigger.QrFaq, null). The launch method becomes startLaunchRequest, and the icon-tap listener still calls viewModel.startChatbotLaunchFlow with HomeTrigger.IconTap. This QR FAQ branch is probably one of the remaining callers of the old name.

I only swap the call to startLaunchRequest with the same arguments: printer, HomeTrigger.QrFaq, null. The version-check branch stays as it is. I don't add a forwarding alias under the old name. That would leave two names for one launch and let callers drift apart. I still need to search for any other references to startChatbotLaunchFlow. A test should check that a printer for which isSupportCpcVersion returns false still starts the launch with the QrFaq trigger. It should also check that one returning true still gets only the update dialog.